The onboarding view model still calls `createObProgram` and `checkObEnter` on `Api.appService`. The API service interface has renamed its endpoints, so this code no longer compiles against it. The calls need to point at the current method names, and onboarding behavior must stay exactly as it is.

In `OnBoardingViewModel`, the program-creation call goes through `Api.appService.createObProgram(params)`. It sets `loadingLiveData` to true, and its success handler counts a session only when `currentStep == 0`. The enter-count report goes through `checkObEnter(enterObCount)` and resets the cached `enter_ob_count_report` counter to 0 on success. The service interface now exposes these endpoints as `generateObsessionProgram` and `getObIsEnter`, so both call sites have to be renamed. Other callers, such as `reportObCount`, are moving to `getObIsEnter` as well. I keep the handlers untouched: the step-0 counting, the loading flag reset and the counter reset only on success stay as they are.

This is purely a name change. The parameters I pass and the result types I rely on probably match the old ones, but I should confirm the new signatures to be sure. A test should check that creating a program on step 0 still increments the count and that a successful enter report clears the cached counter. It should also check that a failed report leaves the cached count in place.